The playback controls fragment no longer builds against the project as it is now. It calls the event bus and logger through short, unclear names that the libraries don't expose, and it still uses an old form for the controller and the dark-theme setting. The sibling fragments are being moved to the real EventBus and Logger APIs and to the current controller, so this one must match. The goal is that play and pause, shuffle, repeat, next and previous, volume and seek all work as before, and that the fragment compiles again.

At the moment the fragment sends its commands through `VlcController.instance.sendCommand(...)`, `playPrevious()` and `playNext()`. It checks the theme by reading `Settings2.isDarkTheme` as a property. It logs through `g.a(...)` imported from `com.a.a.g`, and it works the event bus through `c(...)`, `a(this)` and `b(this)`. What those short names mean is unclear, and the libraries the rest of the app is moving to don't provide them. Other files use `EventBus.getDefault().postSticky(...)`, `Logger.d(...)` from `com.orhanobut.logger`, and `VlcController.INSTANCE.sendCommand(...)` from Java. So the controller is a Kotlin object with no `instance` property, and this file can't compile as it stands.

The fix follows each call's intent. The top-bar listener posts an `Event`, so `c` becomes `post`. Registration in `onResume` and removal in `onPause` become `register` and `unregister`. I'm keeping that pairing, so a paused fragment still gets neither bus events nor listener callbacks. The log in the catch around `updateUi` becomes `Logger.d`. `Settings2.isDarkTheme` becomes a function call, which I think is what `Settings2` now declares, though I should confirm that before building. Every controller call drops `.instance` and goes to the object directly.

I could instead give `VlcController` a companion `instance` so this file stays untouched. But the Java view model already calls `INSTANCE` and the file-list fragment calls `getApi()`, so a second route into the same object would only leave two styles in use. `ListenerRegistry.instance` stays as it is here, because the playlist fragment is moving to that same form.

Behaviour must not change. Volume still sends `(progress * 5.12).toInt()` as `val`, so 50 gives 256 and 100 gives 512. Seek still sends `q.length!! * progress / 1000`, so a null length still throws at that point. Play and pause still choose `pl_forcepause` or `pl_forceresume` from the last status, so two quick taps before a new status arrives still send the same command twice. The repeat button still sends `pl_loop` when either loop or repeat is on.

There is one new thing to think about. `register` in EventBus rejects a class with no `@Subscribe` methods, so I should check that this fragment really has one. The other fragments now post `TabChange` sticky. If any subscriber here is marked sticky, it will get the last tab change again on every resume. That needs a look, but it doesn't block this work.

A test should show the following. A top-bar click posts exactly one `Event` on the default bus. The fragment is registered after `onResume` and unregistered after `onPause`. The shuffle, repeat, play and pause buttons send the expected `command` values through `VlcController`. A volume change of 50 sends `val` "256". Turning on the dark theme sets the dark background colour. Beyond that, a clean build of the module is the main check, because the errors here come from building, not from running.